The factory that creates the preferences DataStore file works out the file name by casting its store provider to `X.b_2` and reading an unexplained field `a`. That is unreadable and breaks easily. The name should instead come from the preference DataStore delegate's clearly named name property.

In `DefaultFactoryProvider`, when this branch builds a file, it casts `objInstance` to `Context` and calls `dataStoreFile` with the store provider's name plus ".preferences_pb". The name is read by casting `storeProvider` to `X.b_2` and taking its field `a`. Nothing in that expression says it is the DataStore's name. Any rename or reshuffle of that class would quietly point the store at a different file, or fail the cast at runtime. Because the object is really the preference DataStore delegate, I'll cast to `datastore.PreferenceDataStoreDelegate` and read its `name`. The file suffix and the rest of the branch stay as they are.

`PreferenceDataStoreDelegate` has to expose `name` under that name. Every place that creates the provider probably needs updating to use that type, or the cast will throw, so those call sites still need a look. The resulting file name must stay exactly the same as before, or existing preferences will be orphaned. A test should check that the produced file is named "<name>.preferences_pb" under the context's datastore directory.